The main screen's setup step no longer lines up with the rest of the app. It still refers to the old names for the activity's marker constant, its ad-setup method, the ad container in the binding, the null-check helper, the shared extensions holder, the history adapter and its listener and item-setting calls, and the history list field. As a result, the home screen cannot be built. It should once more load ads, show the home native ad in the banner area, hide both profile entry points, and fill the history list with a working click listener.

Right now invokeSuspend in MainSetupCoroutine reads MainActivity.initMarker and calls setupAds(). It takes the ad container from toolbarHolder.adViewContainer, checks it with Intrinsics.h and reads ExtensionsKt.holder. It then builds an ItemAdapter list from the historyItems field and sets itemClickListener and setItems. The sibling coroutines, the badge updater and both ad-cleanup classes, are being moved onto one shared set of names in the same pass. These are UserCvListAdapter with submitList and onListChanged, getHistoryList(), MainActivity.DEFAULT_CODE, ExtensionsKt.appContainer, Intrinsics.checkNotNullExpressionValue, and the binding's bannerAdLayout and nativeAdLayout groups. This file is the one left behind, so it has to follow.

I am keeping the behaviour exactly as it is and changing only what each line refers to. The order matters and stays as it is. Ads load first, then showHomeNativeAd gets the container. Both profileIcon and footerProfile go to GONE. The listener is attached before the list is handed over, so rows bound from the new data already have it. I could pass the history list straight through, but I keep the fresh ArrayList copy. That matches the badge updater. It also probably matters because submitList, if it diffs like a ListAdapter, may ignore a list instance it already holds.

A few names need checking instead of being trusted. The banner container now comes from bannerAdLayout.leftIconBackground and is cast to FrameLayout. That name is unclear for an ad host, but the cleanup coroutine uses the same field and cast, so I go with it. I still need to confirm that the binding exposes it with that type. The listener field is now called onListChanged even though it still gets a MainActivityInitializer with code 2. I need to look at the adapter to be sure this is the row-click hook and not a list-change callback. The unused initMarker and holder locals remain. They are harmless, but I should read DEFAULT_CODE and appContainer under their new names.

A test should check several things after the coroutine runs. Ads are loaded before the native ad request. The native ad is shown in the banner container. Both profile views are gone. The adapter gets a separate copy of getHistoryList() with the listener already set. Finally, later changes to the history list should not reach the adapter until the list is submitted again.